The click-bounce animation on toolbar icons is invoked in several inconsistent ways. Some screens go through a shared ViewAnimator instance with playClick, animate, animateClick or start, while others create their own and call playScaleWithListener. In this audio player fragment, the comment, agree, share and more icons use the shared instance. Every screen should play this animation the same way, and each tap should get its own animation so that the action behind it still runs.

In this fragment, the comment, agree, share and more icons all call ViewAnimator.getInstance().playClick with a SimpleAnimatorListener. The real action only happens in onAnimationEnd. Other screens reach the same effect through getInstance().animate, animateClick or start, or through new ViewAnimator().playScaleWithListener. Since the action depends on the end callback, a shared instance is a risk. If it keeps a single current animator or listener, which I still need to confirm, then tapping two icons in quick succession could cancel or overwrite the first animation, and the first action would never run. One caller's comment says repeat taps are meant to be handled one after another, each after its own animation. That is what I want everywhere.

I'm settling on new ViewAnimator().animate(view, listener) at every call site instead of repairing the singleton. A fresh instance per tap is cheap, it shares no state, and the review detail screen already builds instances this way. animate needs to accept both SimpleAnimatorListener and AnimatorListenerAdapter, since callers pass both. Once every caller is switched, getInstance and the alias methods can probably be removed from ViewAnimator, but I need to check for any remaining users first. A test should tap two different icons within one animation's duration and confirm that each listener's onAnimationEnd fires exactly once on its own view. It should also confirm that a fast double tap on one icon runs the action once per tap.